The server, city and address lists call RecyclerView through short, unclear member names such as `d`, `a0`, `b` and `a.b()`. This makes the code hard to read and ties it to an unusual form of the library. They should use the standard RecyclerView adapter and view-holder API. Behaviour must stay exactly the same.

When a row is clicked, CityClickListener casts the server item to City. If the city is VIP and PurchaseManager.paid is false, it reads `holder.b` to get a Context and starts SubscribeActivity. Otherwise it stores a ServerInfo under "select_server" and fires `adapter.selectionEvent`. `holder.b` is the row's root view, which the standard API calls `itemView`. ServerAdapter and AddressAdapter are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, so `b` goes away and this listener has to read `itemView` instead.

I could keep `b` working by adding an alias field on ServerViewHolder. That would hide the real API, so I won't. I could also take the context from the View passed to onClick, but for now I'm keeping the lookup as it is, just renamed. Elsewhere, `adapter.a.b()` in CountryClickListener becomes `notifyDataSetChanged()`. The other holders' listener wiring also moves to `itemView`. A test should check that clicking a locked city still opens SubscribeActivity from the row's context, and that any other city still saves the selection and emits TRUE.